The main screen has several small but visible faults. The action bar shows the drawer's menu items. Server errors are reported as "no network" instead of the real message. Cancelling the camera permission dialog can crash the app. The "data finished loading" signal never reaches its handler. The progress dialog stays up forever when there is no network. Group updates can crash if the group tab is not created yet. After a token expires, the login screen is prefilled with the wrong saved field, the phone instead of the email. Each of these should behave sensibly.

These are several separate faults in the main activity. I can fix each one where it happens without restructuring anything. First, onCreateOptionsMenu inflates R.menu.drawer_menu into the action bar. That duplicates the navigation drawer's entries as toolbar overflow items. The method should still return true, but it should not inflate that menu. Second, in the response handler that posts message 81, the code reads errorMsg from the JSON and then ignores it, posting getString(R.string.nonetwork) instead. The user sees "no network" for what is really a server-side rejection. I will pass errormsg through.

The permission callback has a real crash path. When the system dialog is dismissed or the request is interrupted, permissions and grantResults can be empty. The log line indexes permissions[0] and grantResults[0] unconditionally, so it can throw before the switch even runs. I will log both arrays with Arrays.toString, which needs the java.util.Arrays import. I will also guard the case 0 branch with grantResults.length > 0 before reading grantResults[0]. The permissions[0] comparison comes after it in a short-circuit &&, so it is only reached when results exist. Probably the two arrays always have the same length there.

The update-finished check posts EventBus.getDefault().post(1001). That sends a boxed Integer. The activity's handler switches on message codes, including cases like 70, 71 and 10006, and it probably subscribes to Message objects, so an Integer never reaches it. Wrapping the code with MsgCode.getMessage(1001) matches how messages 80 and 81 are posted. Elsewhere, when there is no network, the method shows a toast but never calls progressDialog.dismiss(), so the spinner blocks the screen. I will dismiss it in that branch.

Cases 70 and 71 call GroupFragment1.groupFragment1.updateData() through a static reference. That reference is null if the group tab has not been created yet, or after it has been torn down. A null check before the call is the minimal fix. Making the fragment subscribe on its own would be cleaner, but it is a larger change than these bugs need. When the fragment appears later, it will presumably load fresh data anyway.

Finally, on code 10006 (token invalid), the login intent is prefilled from SPUtils key "phone". Login now uses email, so the field should come from "email". The same lookup in WelcomeActivity needs the same fix, and I should check for any other place that still reads "phone" for this purpose. For verification, a test should cover several things. A permission result with empty arrays must not crash. Message 81 must carry the server's text. A 1001 completion must reach the handler as a Message. The dialog must close on the no-network path. Codes 70 and 71 must be harmless with no group fragment. A token expiry must open login with the saved email.